The three decoders in this activity (decodeS1, decodeS2, decodeS3) read two big-endian values from a byte block and show them on the PV, Boost and "other" text views. Their locals are named a, b, STR and STW. These names say nothing about what they hold, and STR and STW look like constants. This makes the methods hard to read and easy to misread. The locals should get names that say what they hold, and the screens must keep showing exactly the same values as they do now.

Each of decodeS1, decodeS2 and decodeS3 works the same way. It reads an int from offset 0 with getIntFromByte2Big and a short from offset 2 with getShortFromByte2Big, and stores them in a and b. It then builds decimal strings by concatenating them with "" and calls setText on a pair of views: mTextPV_A/B, mTextBoost_A/B or mTextOther_A/B. There is nothing wrong with the behaviour. The trouble is the naming. STR and STW use constant-style capitals for plain locals, and a and b hide the fact that each one is the "A" or "B" value behind the view with the matching suffix. The rest of the project is getting the same kind of tidy-up, such as clearer names in the adapters and net-set screen, so I'm bringing these methods in line.

I'll rename a and b to valueA and valueB, and STR and STW to valueAText and valueBText, so each name follows the view it feeds. I'm tempted to fold the three near-identical methods into one helper that takes the two target TextViews. I'll leave that for now and keep this a pure rename. That keeps it easy to review, and the per-method doc comments ("Same layout as decodeS1...") still fit. I also keep the "" + value conversion and both reader calls with their offsets exactly as they are. The helpers' exact return types and any sign or width quirks are out of scope, and I don't want to touch them in a naming pass.

Nothing outside these methods refers to these locals, so no other code has to change. A test, if one is wanted, should feed a known byte array to each decoder and check that the A and B text views show the same decimal strings as before.